The organization delete screen's confirm-button countdown is written against RxJava types with opaque short names (f_2, a_2, b_2) and single-letter operator calls, so nobody can tell what the timer does. It should use the standard, readable RxJava 2 API, matching the other view models being cleaned up alongside it, with no change in behaviour.

Right now OrganizationDeleteActivity keeps a countdownDisposable typed as b_2. It builds the timer with f_2.i(0, 15, 0, 1, TimeUnit.SECONDS), then calls k(a_2.a()), g(this::updateCountdown), e(this::resetConfirmButton) and q(). From the arguments and the handlers, this is probably an interval range of 15 ticks, one second apart, observed on the main thread. Each tick updates the countdown, completion re-enables the button, and the resulting disposable is stored. The code already disposes any earlier timer before it starts a new one.

I'll map these to the readable RxJava 2 names: Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). The field becomes io.reactivex.disposables.Disposable. The same mapping of o9.a_2 to AndroidSchedulers and p9.b_2 to Disposable is going into the other view models and ApiHelper, so it stays consistent.

I'm keeping the arguments and the dispose-before-restart guard exactly as they are. I still need to check that the io.reactivex artifacts resolve on the build classpath. A test should confirm that updateCountdown is called for 15 ticks, that resetConfirmButton runs once at the end, and that restarting disposes the earlier timer.